The network request class is called ApiRequest, a generic name that doesn't say which backend it talks to. That is confusing now that the app also deals with other services such as ivi and start. Rename it so it clearly reads as the Kartina TV request, and update every response listener so the project still compiles.

TvItemSuccessListener is the fragment variant of the channel list handler. It extends ApiRequest.ResponseCallback and overrides onResponse(Object, ApiRequest). It casts the response to TVItem and passes the request to AppUtils.handleError along with the refresh layout and progress bar. Once the request class is renamed, the import, the superclass and the onResponse parameter type all have to follow. Otherwise the override no longer matches and the build fails. The class's behaviour, including its error handling and the TVItem cast, stays exactly as it is.

I could keep ApiRequest as an alias, but Java has no type alias, and a subclass shim would split the type used in callbacks. A straight rename across all listeners is cleaner. The same edit applies to the many sibling listeners (TvItemActivityListener, EpgResponseListener, GenresResponseListener and others). The AppUtils.handleError overloads probably also take the request type and need a look. No new test is needed beyond the build succeeding and existing callback behaviour being unchanged.